A config built in code and passed to processMember or processMembers is used as it is. It is not prepared the way a file's config is, so chained models such as 90 should not score as in a file run. The same config object should also be reusable across calls without being prepared a second time.

ParseConfig does the preparation: setModelFlags from the configured ids, generated output ranges, prepending underlying and chained models, and loadModels. That work appears to sit inside the config-file branch. The DxCGAPI comments confirm that without a file the config is taken as it is. So a caller's config for model 90 probably never gets model 1 in front of it. Simply running preparation for every config would break reuse: a second call would prepend the underlying models again and reset the flags from an already expanded list.

I want the config itself to record that it has been prepared. I will add isPrepared and setPrepared to IConfigModels and implement them in Config as a private field that defaults to false. ParseConfig then prepares any config that is not yet marked and marks it at the end. The DxCGAPI comments need updating to match. A test should call processMember twice with one made config for model 90. Each call should give the file run's score, and the model ids should stay 1, 90.